The mic management dialog no longer compiles against the current base dialog, view-extension, adapter and seat-model APIs. It still overrides the old layout and init hooks, calls the background helper in the old static style, reads the seat's user through a stale property, and types the item-click adapter too narrowly. It needs to build again and keep its existing behaviour.

At the moment ManageMicOperationDialog overrides getLayoutId and initView from BaseDialogFragment. It calls easyBackground as a free function, passing the container first. It reads the user name from seatInfo?.userInfo. Its click listener declares the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The surrounding code has moved to different names. PowerStrategyDialog already calls easyBackground as a receiver extension. MicOperationAdapter calls visibleOrGone and easyBackground on the view itself. SeatInfo is now read through fields like seatState and showMicState. So I am renaming the overrides to getLayoutResId and initViews, calling container.easyBackground(16F, 16F, 0F, 0F, R.color.lux_c12), and reading seatInfo?.user?.userName.

The OnItemClickListener callback probably expects star projections now, so I am declaring BaseQuickAdapter<*, *> rather than adding a cast. The body only uses position, so nothing else depends on the type arguments. That is worth checking once it compiles. I am keeping the PatchDispatcher guard and the AppMethodBeat markers in initViews exactly as they are. A test should open the dialog for an occupied seat and check that the header shows the user's name and the rounded background. It should also check that an item click still reaches the listener with the right position.